Role upload and logout only recognise a session from the account/password login. After other logins, probably the phone-code and one-key try-play ones, uploading a role fails with "请先登录" and logout reports an empty member id. Every login path should count as logged in.

YLSDK keeps its own private `login` field. It also writes the same LogincallBack into InnerSdkManager.getInstance().login. The field is set only in the account/password success branch, and logout() and uploadRole() read only the field. Any path that fills just InnerSdkManager's copy, which the phone flows probably do, leaves YLSDK thinking nobody is logged in. I could assign the field in each of those paths too, but two copies will drift again. So I'm dropping the field, and logout() and uploadRole() will read InnerSdkManager.getInstance().login into a local. logout() still clears InnerSdkManager's copy.

Edge cases stay the same: logging out with no session still gives memId "", and uploadRole with no session still calls submitFail("请先登录"). For tests, I'm pulling the shared "open the chooser, tap 本机号码一键登录, idle the looper" steps into one helper so new tests can reach the phone page directly. A test should pin down that after phone-code or try-play login, uploadRole no longer fails with "请先登录" and logout reports that account's mem_id.